When the push config has no broadcast receiver class name, the notification-click broadcast from the Meizu push receiver goes out implicitly on its action alone, so any installed app can receive it. It should reach only receivers inside this app's own package.

In the Meizu click handling, notifyMessage gets an explicit ComponentName only when getBroadcastName() returns a non-empty value. That component is built from context.getApplicationInfo().processName and the configured class. Otherwise nothing is set and the intent carries only its action, so every registered receiver in any package can pick it up. The fix is an else branch that calls setPackage(context.getPackageName()). That keeps action matching, so the app's own receivers still get it, but limits delivery to our package. I keep the configured-class path as it is. Using processName as the package name is odd when a custom process name is set, but I'm leaving that alone here.

I also update the comment, which currently says the broadcast stays implicit. The other vendor receivers probably build the same intent and still need checking. A test should check that with an empty broadcast name the intent's package equals the context package, and with a name set it has the component instead.